The square-frame calculation in the viewfinder overlay's drawing code keeps the view's centre coordinates in variables named i and i2. Those names say nothing about what the values are, so the geometry is hard to follow. The code should read clearly while the frame is drawn exactly as before.

In ViewfinderView, the drawing code works out the view centre as width / 2 and height / 2 and stores them in i and i2. It computes vSize from the width alone and builds the Rect from those values. The existing comment already explains the geometry, but the reader still has to work out that i is the horizontal centre and i2 the vertical one. I'll rename them centerX and centerY and leave every expression unchanged, so the frame's position and size stay the same.

Other names, such as halfWidth or cx, would also work. centerX and centerY fit best because the existing comment describes the square as "centred in the view". The later local f (width as a float) is just as opaque, but I'm keeping this change to the two centre variables. There is no behaviour to test. An existing rendering check, if there is one, should still see the same Rect for a given width and height.